On the voice-change page, the pitch "+" button does nothing, while the "−" button already steps the pitch down one notch and shows a toast at the minimum. Users should be able to raise the pitch one step at a time up to the end of the seek bar, with the same "already at maximum" toast as the other pages once the top is reached.

DispatchingClickListener switches on an integer type and casts target to the right fragment. The voice page's minus branch lowers moveSeekbar by one, works out pitch so that the lowest reachable value is (0 + 6) / 20 = 0.3, updates tvAudioVolume, and pushes the new value into the fragment's voice option. There is no matching branch for the plus button, so I'm adding a new case 3. It casts target to VestAudioVoiceChangeFragment, reads moveSeekbar.progress, and raises it by one only while it is below moveSeekbar.max, which should be 34, or pitch 2.0. At the top it shows the existing maximum toast. I'm comparing against the bar's max rather than a hard-coded number so the limit stays in one place.

The fragment's changeVoiceOption field is being renamed to voiceOption in the fragment itself, so the minus branch has to use the new name. The plus branch only sets the progress. I'm counting on the seek bar's change listener to refresh the label and apply the pitch. Whether that listener reacts to progress set from code still needs a look. A test should show one press moves the bar by exactly one step, the label and the applied pitch follow it, and a press at max leaves the progress alone and shows the toast.